The movie honors share test only checks that the share-content request goes out with the right id and type. It never checks that "copy link" actually puts the movie's share URL on the clipboard. The test should cover that end result, using a realistic API response.

Right now the fake server answers the GetShareContent.api path with a bare object holding weixinUrl. The other endpoints in the same handler wrap their payload in a code/data envelope. The test clicks share_copy, waits for sharePath, and asserts only on the query parameters. Because it never checks the copied text, it cannot tell whether the app reads weixinUrl from the envelope. The current stub probably doesn't match what the real API returns, so a parsing mismatch would go unnoticed.

I'll change the stubbed body to the code 0 / data wrapper so it looks like the real API. Then I'll pull the ClipboardManager from the application context and wait until it has a primary clip, because the copy happens after the network call completes. Finally I'll assert that the first item's text equals the weixinUrl value. Wrapping the text in String.valueOf guards against a CharSequence type mismatch or a null in the comparison.